The field that holds the generated upload file name for a user's avatar is called wechatheadUri, both in the self-settings screen and in the video list screen. It is not tied to WeChat and it is not a URI. It is a file name of the form "PAL" plus the current millis plus ".png". The misleading name makes the upload code harder to read and maintain. It should be renamed to describe what it actually holds.

In SelfSettingActivity, uploadUserIcon sets wechatheadUri to "PAL" + System.currentTimeMillis() + ".png". It does this before checking modHeadbitmap, so the field gets a value even when nothing is sent. When a bitmap exists, the field's only visible use is as the "fileName" request parameter. VideoListActivity has the same field and the same pattern in its own uploadUserIcon(Bitmap). The name suggests a WeChat avatar URI, which sits awkwardly beside the real headUri field and the loginType handling. I'll rename it to headFileName in both classes. That matches the parameter it feeds, and keeping the two activities parallel is better than renaming one and leaving the other.

This is a pure rename. The generated value, when it is assigned, the null check on the bitmap and the request parameters all stay as they are. Anything else in either class that reads the field, such as a response handler that stores it into preferences or headUri, has to be renamed too, or the build breaks. I still need to check for that. No behavioural test is needed beyond confirming both classes compile and the upload still sends "fileName" with a "PAL…png" value.